When a smart-mode (E7_SMART) inventory is stopped, the callbacks it registered with the reader stay attached. A later inventory, in any mode, then still delivers tag rounds and errors to the old run's listener. A stopped smart run should go silent for good, so callers never get tags from a run they did not start.

startSmartInventory wraps the caller's listeners in anonymous ReadListener and ReadExceptionListener instances and hands them straight to sReader. Each one reposts to mHandler, so it runs on the main looper. Nothing keeps a reference to those wrappers. stopSmartInventory calls getEngine().removeReadListener() and removeReadExceptionListener(), then Reset_IT and AsyncStopReading_IT. Those engine-level removals probably clear the engine's own fields, not the wrappers registered with sReader, so the wrappers stay on the reader. The next run, for example EVENT_MODE, then feeds them too.

The fix is to keep the smart wrappers in fields as they are registered, then pass those exact instances to sReader.removeReadListener and removeReadExceptionListener in stopSmartInventory, before the reset and stop. Two edge cases need care. Either listener can be null at start, in which case no wrapper is registered and the field may keep an older value. I also still need to confirm that the reader tolerates removing null or an instance it no longer holds. Rounds already posted to the handler before the stop can still arrive. The test should allow for that: start E7_SMART with a counting listener, wait for a round, stop, wait, idle the main looper, and reset the count. Then run an EVENT_MODE inventory and assert the count stays zero.